The player settings state carries many settings twice: once under their real names and again under older alias names that other screens read. The aliases hold the same values, so every new reader must guess which name to use, and the two can drift apart. The aliases are being retired so each setting has one name. The player screen content still reads the subtitle language and the external-player switch through the old names. It needs to read the real fields, with no change in how the screen behaves.

The screen content lambda has two near-identical blocks that copy a long run of values out of `settingsState.getValue()` cast to `PlayerSettingsUiState`. Among them are `continueWatching`, `engine`, `cache`, `bufferSize` and `autoSkip`. Two of the reads in each block go through alias fields. `subtitleLanguage` is an alias whose value comes from the `preferredSubtitleLanguage` constructor parameter, and `useExternalPlayer` is an alias set from `externalPlayerEnabled`. The state class documents both as the same value as the field named beside them.

The state class is dropping nearly all of these second names. `decoderMode`, `libassScale`, `subtitleLanguage`, `useExternalPlayer`, `appLanguage`, `subtitlePreference`, the stream auto-play aliases, the skip aliases and others go away. `autoPlayEnabled` stays as a derived flag, and `durations` stays for now as a second name of `subtitleStyle`. Once the fields are gone, this file would no longer compile, because it still reads `subtitleLanguage` and `useExternalPlayer`. So in both blocks I switch those two reads to `preferredSubtitleLanguage` and `externalPlayerEnabled`.

I could keep the aliases, or turn them into getters, and leave this file alone. That would keep the duplication the cleanup is meant to remove. A reader would still have two names for one value. The class comment also says equals, hashCode and toString cover each value only once, under the real name, so an alias is easy to miss when someone reasons about state equality. Reading the real field directly is the simplest fix, and it matches what the settings screen and the skip settings lambda are doing in the same cleanup.

I keep the local variable names, `subtitleLanguage` and `useExternalPlayer`, exactly as they are. Everything later in each block that uses those locals stays untouched, and only the source field changes. I have to change both blocks, since they are copies of each other. If I missed one, the file would not compile, or the two paths would disagree. Behaviour should not move at all. Each alias was assigned from the same constructor parameter as its real field, so each new read returns the same value as the old one, including a null preferred subtitle language if the constructor allows that. Whatever nullability the constructor allows for `preferredSubtitleLanguage` is unchanged.

Other readers of the removed names need the same treatment. That includes the player-side readers the old comments mention (TrackSettings, PlayerEventHandler, PlayerStateLambda), the stream auto-play settings, and anything still using `textStyle`, `customStyle`, `nextEpisodeEnabled`, `decoderMode` or `libassScale`. Those files probably need a look, and a full build will find any reader I missed. The remaining `durations` alias stays for now, as its comment says.

A test should build a `PlayerSettingsUiState` with a known `preferredSubtitleLanguage` and `externalPlayerEnabled` set to true. It should then check that the values this screen passes along are exactly those, and check both code paths, since the two blocks are duplicates. A build that compiles against the trimmed state class also confirms that no alias reads remain in this file.